The login and sign-up screens hold their full-screen loading overlay (the container with the animated GIF) in a field called `relative_layout`. The name says what kind of view it is, not what it does, and it breaks Java naming conventions. The field should have a descriptive camelCase name in both activities, and leftover noise nearby should be removed. This makes the show/hide calls read clearly. Runtime behaviour must not change.

In LoginActivity the field `relative_layout` is looked up in onCreate from `R.id.relativeLayoutgif`. It is used to find the `gif` ImageView. It is set to VISIBLE when a non-TV sign-in starts, and to INVISIBLE when a login error comes back. SignUpActivity has a field with the same name and the same role, and it hides it with GONE on its error paths. I am renaming the field to `loadingLayout` in both activities. That describes its purpose, the loading overlay, rather than its type. I am leaving the XML id `relativeLayoutgif` alone. Renaming it would touch layout resources and possibly other references, and that is beyond a naming tidy-up.

While I'm in these spots I'll drop the redundant `Integer.valueOf(...)` around `R.drawable.loading_gif` in the Glide call. The int resource overload takes it directly, which matches what SignUpActivity already passes. I'll also drop the `(RelativeLayout)` and `(TextView)` casts on `findViewById` in SignUpActivity, since the generic return type makes them unnecessary. Visibility values stay exactly as they are: INVISIBLE in login and GONE in sign-up. Unifying them would be a behaviour change and isn't part of this. There is no new logic to test. A clean compile covers the rename. A quick manual check that the overlay still appears on sign-in and clears on error, on both screens, pins down that nothing shifted. I should also grep for any remaining `relative_layout` references, which would probably catch subclasses or other uses.